Cache key generators take a ContextHolder that only carries a Context. They have no access to the rest of the request options. Generators should receive the full request Options instead, so that keys can later depend on more than the context, while android-resource URIs stay keyed per configuration.

Right now KeyGenerator.getKey takes a ContextHolder. UriKeyGenerator reads contextHolder.context only for android-resource URIs, appending ConfigUtils.configKey of the resources configuration. Other URIs just use uri.toString(). FileKeyGenerator ignores the holder entirely. The holder is a thin wrapper around the context. Any key that needs request-level data, not just the context, would mean widening that wrapper again. Coil's Options already carries the context plus the rest of the request settings. I can pass it directly and drop the wrapper instead of growing it.

I'll change the interface signature and its doc comment. I'll swap the import in each implementation and read options.context where the holder was used. The key formats stay exactly the same, so existing cache entries keep their keys. Call sites that build a ContextHolder probably need updating to pass the Options they already have. ContextHolder itself may then be removable, but that needs checking. A test should pin down two things: that an android-resource URI key still includes the configuration key from options.context, and that other URIs still key to uri.toString().